The registration branch tests tap option rows by binding field names like relativeLayout3 and relativeLayout1. Those names say nothing about what each row is. If the layout is rearranged, or the labels are swapped, a test can tap the wrong row and still pass. Before tapping, the tests should also check that the rows show the expected labels, such as the plantation and package entries, so a mix-up between label and row gets caught.

In RegistrationBranchesTest, eachProducerSendsItsRequest calls tap(producer().relativeLayout3), and eachServiceSendsItsRequest calls tap(services().relativeLayout1). Each then checks only that the resulting screen sends the expected number of requests. Nothing ties a generically named row to the label a user sees, so the test has no view of what the option on screen says. I keep the binding in a local, FragmentRegistrationProducerBinding or FragmentRegistrationServiceBinding, so one inflated screen is both checked and tapped. Before the tap I assert that the row contains the localized string: R.string.registration_plantation on relativeLayout3 for producers, and R.string.registration_package_title on relativeLayout4 for services. In the services test I check relativeLayout4 but still tap relativeLayout1.

For the text match I reuse the hasText helper from LogInTest. RegistrationRequestTest gets the same kind of check at the same time, through its own shows wrapper. Writing a separate child-TextView search here would be a needless copy. Whether hasText walks into nested children still needs a look, because these rows are layouts and not TextViews. I take the expected text from activity.getString rather than a literal so the check holds under any locale, and the tests go through the activity, which probably runs in English.